Clearing the cache on the About screen can report "清理完成" twice, and it can report a clear that never happened. When clearing succeeds, the confirmation toast appears more than once. When clearing throws, the user is still told it completed. The screen should confirm completion exactly once after a successful clear, and report nothing when clearing fails, so users can trust the message.

Right now `clearCache` clears the cache, sleeps 3 s, recomputes the size and posts message 0 only when that size starts with "0". The handler then shows "清理完成" and refreshes `about_cache_size`. Any exception in the worker is swallowed without a message. Alongside this, a `CountDownTimer` of 3050 ms runs. Its `onFinish`, which still needs a look, probably reports the result as well. So once the handler has already reported, the timer fires again and the toast shows twice. On the failure path the timer reports a completion that did not happen.

Rather than rework the timer or remove it, which would mean checking whatever else depends on it, I'll cancel `countDownTimer` at the two points that settle the outcome. The handler cancels it in case 0, before showing the toast. The worker cancels it in its catch block. The worker's cancel runs off the main thread, so I want to confirm that is acceptable for `CountDownTimer` on our API levels. One edge case remains: the worker sleeps 3000 ms on top of the clearing time, so it can finish after 3050 ms, and then the cancel comes too late. The comments on the timer, the handler and the worker need to describe this new behaviour. A test should pin down two things: a successful clear shows the toast exactly once, and an exception shows no completion toast.